The favorites screen cannot be pointed at any server other than the hard-coded production addresses for loading and deleting favorites and for fetching a saved deal's ad. That makes it impossible to exercise the screen against a local test server. Calling a business from a favorite also misbehaves: the analytics event and call log read from the currently loaded imprint, which may be absent or a different business. When that happens, the confirmation dialog stays open and nothing is recorded. Tapping a saved deal can fail the same way before it opens. Calls and deal taps should work and log reliably from favorites.

Right now the favorites screen builds three request URLs from literal strings. The favorites get call, the favorites delete call and the per-banner ad lookup each have a production address baked into the String.format arguments. Apart from the banner id, favorite id and device id, everything else in those requests already comes from MyGlobalApp: PUB_ID, APP_ID, SEARCH_APP_ID, the user id and the view mode. So the base address is the only part a test or another environment cannot control. The new Robolectric test starts a local server and needs the screen to talk to it. I'll read the bases from MyGlobalApp.FavoritesURL and MyGlobalApp.FavoriteAdsURL, the same way LogEvent already takes MyGlobalApp.SearchServerURL. Those fields have to be declared in MyGlobalApp with the current production values as defaults, so nothing changes for real users. The query strings stay exactly as they are.

The click-to-call paths are the bigger problem. There are three of them: two inside the phone chooser dialog and one direct call. After starting the call activity, each builds a Firebase bundle from myImprint.getName() and logs through LogEvent with myImprint.getSectionID() and myImprint.getImprintID(). On the favorites screen, a row is a saved business, not whatever imprint myImprint currently holds. That field may be null or may refer to something unrelated. A null there throws inside the try block, and the catch swallows it silently. The call itself has already been launched, but the analytics event never fires. In the two dialog variants, phoneAlertDialog.dismiss() is skipped as well, so the dialog lingers.

I considered looking the imprint up from the favorite row. But this screen does not hold a full imprint object, and its section and imprint ids are not something the row reliably provides. The handler already has imprintTitle in scope, which is the name shown to the user, so the business_name parameter should come from that. For the LogEvent call, I'll pass section 0 and imprint id "0" and keep event type 7, the "8" code and the phone number unchanged. An honest zero is better than an id borrowed from an unrelated imprint. I still need to confirm that imprintTitle is final or effectively final at all three sites, because it is captured by anonymous listeners.

The saved-deal tap has a similar weakness. It looks up adDeal through getADBannerForID and then logs using myImprint and adDeal.getName(). If either of those is null, the exception escapes before the code reaches the branch that opens the link or the redeem screen. Logging is secondary there, so I'll wrap only that one LogEvent call in its own try/catch and let navigation continue. I should also check whether the code after it dereferences adDeal, since a null adDeal would then still fail further down.

Some edge cases. A signed-out user never reaches the delete request, because it is guarded by getUserID() > 0. The ad URL adds &userid only for a signed-in user, and that logic stays the same. A number without a tel: prefix goes through the first dialog path, which prepends it, and all three paths get the same fix.

The tests should pin down a few things. The favorites list loads from whatever base FavoritesURL points to, with the expected pubid, appid and userid parameters. Deleting sends action=delete with the favorite id. The deal lookup hits FavoriteAdsURL with devicetype=21, an optional userid and view equal to mImprintViewModeType + 2. Calling from a favorite while myImprint is null still closes the chooser dialog and starts the dial intent. Tapping a saved deal still opens its target even when logging would have thrown.